Remembered-value lookups in composables call static helpers on UiComposerImpl, and across the codebase those helpers go by several names: rememberedValue, nextSlot, storeValue, storeValueAlt, updateSlot, updateValue. Readers cannot tell whether they behave alike. Every call site should read and write remembered slots in one consistent way, so the caching logic is uniform and easy to audit.

In IconContent there are two cached reads. One builds the drawBehind lambda, which is recreated when changedInstance(drawable) reports a change. The other holds the result of icon.loadDrawable(context), keyed on both icon and context. Both read the slot through UiComposerImpl.rememberedValue(composerImpl), and the second writes through UiComposerImpl.updateRememberedValue(composerImpl, value). Other files reach the same slot through differently named statics. I want each call site to ask the Composer directly: composerImpl.rememberedValue() to read and composerImpl.updateRememberedValue(value) to write. I would rather not add yet another wrapper or pick one of the existing statics as canonical. The composerImpl local is already typed as Composer, so calling it directly removes an indirection, and the same edit applies everywhere.

The logic around each slot stays as it is. The empty-sentinel comparison against ComposerEmpty.empty, the changed flags, and the stored null drawable all remain. I still need to check that each old static really was a plain read or plain write of the slot before calling the rewrite behaviour-neutral. A test should confirm that loadDrawable runs once across recompositions with the same icon and context, runs again when either changes, and that a null result is kept.